When the camera activity starts without an explicit service URL, it falls back to a loopback address read from the old "face.service.url" property. On a real device this default points nowhere useful. The fallback should read "face.api.url" and default to the hosted face API, so it works unconfigured.

Right now, when the camera intent is built, `serviceUrl` falls back to `System.getProperty("face.service.url", ...)` with a loopback default. `DoRecordLiveness` is true only when a non-null `serviceUrl` equals that same resolved value. The loopback default only suits local development, and the property name probably no longer matches what the rest of the configuration uses. So I'm switching both lookups to the "face.api.url" key and the hosted API default. Both lookups have to change together. If they diverge, the recording flag compares against a different value than the fallback that gets sent.

I'll keep the two inline lookups rather than pulling them into a shared helper. That keeps the change small, though a shared helper would stop the two from drifting apart later. The behaviour for a null `serviceUrl` stays as it is: recording is off and the default URL is passed. Anything else that sets or documents "face.service.url" still needs a look, because that old key will now be ignored silently.

A test should check four things:
- With the property unset, the `serviceUrl` extra equals the new default.
- With "face.api.url" set, that value is used.
- `DoRecordLiveness` is true only for a non-null `serviceUrl` that matches the resolved value.
- The old key has no effect.